The test helper that builds mock trust chains for the trust-marks parsing strategy tests puts the anchor's entity configuration first and the subject's last, the reverse of a real chain. Tests should use realistic chains: the subject's own configuration first, the anchor's last.

Right now mockTrustChain(anchor, sub) returns the anchor's entity configuration, then mockSubordinateStatement(sub, anchor), then the subject's entity configuration. The middle statement is already right: it is about sub and issued by anchor. Only the two configurations are in the wrong places. Elsewhere, SelectTrustChain is moving to take the relying party ID from the subject of the first statement, which is the relying party's own entity configuration. Any fixture that leads with the anchor would then point at the wrong entity.

I'll flip the helper's parameters to (sub, anchor) and put mockEntityConfiguration(sub) first and mockEntityConfiguration(anchor) last. The subordinate statement call stays as it is. I'll also update the Javadoc so it says which argument is the subject and which is the issuer. I'm changing the helper rather than each caller so the chain shape is defined in one place. Because the parameter order changes, every positional call to mockTrustChain in this test class still needs a look. Each call should pass the leaf first, and assertions about which entity's trust marks get parsed should still check the intended entity.